The photo and album privacy values that the repository caches locally come straight from raw fields of the privacy settings model. That model now exposes these values only through accessor methods, so the cached settings must be read that way to keep matching what the server returns.

Right now the repository calls `accountSettings.getPrivacySettings(matriId)` and takes the first entry's `privacy`. It reads the `profilePhoto` and `albumPhoto` properties directly and writes them to `localStorage` under `PHOTO_PRIVACY_SETTINGS_LOCAL_KEY` and `ALBUM_PRIVACY_SETTINGS_LOCAL_KEY`. The privacy model is changing so that these values come through accessor methods, `getProfilePhoto()` and `getAlbumPhoto()`. The raw fields probably need some interpretation before they are usable. I would rather call the model's accessors than repeat that logic here. That keeps one place deciding what the stored string means, and other readers get the same answer. The trailing `let { it }` does nothing, but I'll leave it alone to keep the edit small.

The null-safe chain stays the same. An empty data list or a missing `privacy` still ends up calling `putString` with null, just as before. Any other code that reads the old properties probably needs a look as well. A test should stub the settings response and check that both local keys hold the accessor results. It should also cover the null and empty-list cases.